The stop list's bus indicator does not compile against the current helpers, and the view holder cannot set its state. The view needs to expose its status so callers can update it and see it redrawn. It also needs the current dp conversion and the current dark app color, matching the rest of the stop list.

StopBusLayout keeps its status private. The view holder wants to assign NearestLocation, WithBus or WithoutBus during bind, so I need to make status public. A plain public var would change the field without repainting, and a recycled row would keep its old icon. So I give the property a setter that stores the value and then calls invalidate(). I am not adding a separate setter method, because the holder already uses property assignment.

The icon radius uses 7.dpToPx from a units package. BusStopNameLayout is moving to dpToPx(8) from app.resources3, so I switch this view to dpToPx(7) as well. The with-bus color changes from appColorDark2 to appColorDark so it matches the holder's highlight color. The Status enum's name and values stay as they are. A test should check that assigning status stores the new value and causes a redraw with the expected color.